The stage data fields have misleading names. SaveData calls them version, magic, levelData, unitData and unitExtra, and BattleState keeps a reference to it called config. In fact these fields hold the terrain style, the tile-layout random seed, the decoration positions, the capture-slot x positions and each slot's starting gold, loaded from /data/path/. Anyone reading the battle code has to work this out for themselves. The fields should be named for what they actually hold, with no change in behaviour.

BattleState keeps the stage it gets from player.stage in a field called config. In its setup it reads config.unitData[lane] to size each lane's SlotState array, and it seeds each slot's remaining value from config.unitExtra[lane][slot]. Elsewhere, BattleView uses version to choose the terrain frames and tiles, uses magic as the Random seed, draws levelData as decorations, and treats unitData as slot positions. So the names hide what the data means. SaveData.load reads the file from /data/path/, so I am calling the BattleState field path, and SaveData's fields become terrain, seed, decorations, slotX and slotGold. I am doing a pure rename rather than wrapping the fields in accessors, because this code reads plain public fields everywhere.

In BattleState, the javadoc that says setPlayer must run first needs updating, and so does the comment about lanes with a null or empty array, so that both use the new names. The logic stays the same: a lane with a null or zero-length slotX keeps a null slot array, and each slot still starts with state SIDE_NONE and cooldown SIDE_LEFT. Every reader of the old names in Unit and BattleView has to move along with this, and I should search for any remaining config. or unitData references. A test should load a stage and check that slotStates lengths and remaining values match slotX and slotGold, just as they did before.